Throughout the image printing class, the black-and-white image data goes by a cryptic abbreviation, "mIm". It shows up as a parameter name in the three send methods, in their Javadoc, and as a local variable in the barcode builder, the two dithering routines and the main print routine. The "m" prefix reads like a member-field convention even though these are locals and parameters. Readers have to stop and work out what it means. I want a descriptive name used consistently everywhere, so the code reads clearly, with no change in behaviour or in the public method signatures' types.

The class handles monochrome image data as a MonoImage instance, and every place that holds one calls it mIm. The dithering routines (ditherErrorDiffusion, ditherThreshold) and the barcode routine each create a MonoImage, fill it byte by byte with setByte, and return it. The main print routine stores the result of whichever dither was chosen. It returns -1 if skipIfBlank is set and the image came back null. Otherwise it passes the image to sendUncompressed, sendSkipBlankRows or sendSingleLine depending on the compression mode. Those three methods then call encodeRow, encodeRleRow or encodeRowSingleLine with the image and a row index.

The trouble is only readability. "mIm" is opaque, and the leading "m" looks like Android-style member naming, which is misleading because every occurrence is a parameter or method-local variable. The Javadoc for the send methods already describes the parameter as "Black and white image data", and the type is MonoImage, so monoImage matches both the type and the documentation.

I'm renaming it to monoImage everywhere in this file rather than only in the public signatures. A half-done rename would leave two names for the same concept, which is worse than either name alone. I considered bwImage, since the docs say black and white. I prefer a name that mirrors the MonoImage type so the two are visibly linked. I'm leaving the Javadoc wording itself as is and only updating the @param tags. The tag column needs a small realignment so the descriptions still line up with the neighbouring tags.

Scope and edge cases: parameter names in Java are not part of the binary or source interface for callers, so renaming the parameters of the public static send methods does not break anyone calling them positionally. Nothing else in the project should need edits on account of this. Still, I'll grep for "mIm" afterward in case something, such as reflection-based tooling or docs, refers to the old name; that probably isn't the case. Within each method I need to be careful that no other local is already called monoImage, because that would cause a compile error or shadowing. The scopes involved are all single-variable, so a clash seems unlikely, but the compiler will confirm it. The null check in the print routine has to follow the rename exactly, so that the skip-if-blank early return still tests the dithered result.

Behaviour must stay identical. The same objects are created, the same setByte calls happen in the same order, and the same arguments go to the encode and send methods. Logger messages are untouched, including the slightly oddly worded "Create imageOutColors" lines. That text is a separate cleanup and not part of this rename.

For testing, there's no new logic to pin down. The existing behaviour just needs to survive. A useful check is to run an image through each dither mode and each compression mode against a captured PrinterConnection and compare the emitted bytes with those from before the rename. It should also confirm that a fully white image with skipIfBlank still makes the print routine return -1. A clean compile plus those output comparisons is enough.